Pausing and resuming audio in the player service, or resuming the same source again, leaves earlier periodic timers running. Over time several timers fire at once and duplicate progress work. Each resume should leave exactly one active timer driving progress updates.

In AudioPlayerService, both resume paths do the same thing. One runs when the player is prepared, paused and the same source is requested. The other runs when there is a non-empty oldUri, the player is prepared and paused. Each calls ijkAudioPlayer?.start() and then assigns a fresh Timer() to the timer field before scheduling a TimerTask on it. The old Timer is never cancelled, so its thread and task keep running after the reference is overwritten. Every resume adds another ticking task. Probably the pause path doesn't reliably cancel it either. Otherwise this wouldn't be visible.

The least invasive fix is to call timer?.cancel() right before each reassignment. The null-safe call handles the first play, when no timer exists yet. I'd rather not restructure this into a single shared scheduler here, because the two branches are duplicated and touching both minimally keeps the risk low. Other Timer assignments in the service still need a look for the same pattern. A test should pause and resume repeatedly and confirm the scheduled task runs at one cadence only.